NetworkUtils offers the same duplicate-removal behaviour under nine different names, and handlers each call a different one. Readers can't tell these are identical, and the names mislead. I want one name used everywhere, with behaviour unchanged.

Today `distinct` copies the list through a `LinkedHashSet`, keeping first-seen order and comparing by equals. Eight one-line wrappers (`filterOrders`, `toItems`, `toList`, `removeDuplicates`, `copyList`, `distinctList`, `distinctOrders`, `dedupe`) just forward to it. Several of those names suggest filtering or copying, which is not what happens. Callers spread across the handlers pick whichever alias they like.

I keep `removeDuplicates` because it says what the method does. I also have a choice about where the body lives. Keeping `distinct` as the real method with one alias would still leave two names. So I move the body under `removeDuplicates`, drop `distinct`, and drop every other wrapper. Every handler call switches over: notices, cancel and finish tabs, all tab, the order fragments, server items and parks. So do the comments in the order fragments that name the method. I still need to search the whole project for any other caller of the dropped names, since compilation will catch them but I'd rather know first. The raw `(ArrayList)` casts keep working with the generic signature. A test should pin down three things: the result has no repeated elements by equals, it keeps first-seen order, and it is a new list rather than the argument. The handlers rely on that last point when they re-point adapters.